Commands sent to the named scheduled pool with execute cannot be filtered today, so there is no way to drop unwanted work there. The other named pools already allow this. The scheduled pool should behave the same way: drop the commands a configured filter matches and run everything else. With no filter set, every command should still run.

Right now ManagedScheduledExecutor adds a name on top of ScheduledThreadPoolExecutor, and execute goes straight to the superclass. Anything handed to it runs, so this pool cannot drop what the filter is meant to drop. I'll give it an interceptor field of type RunnableFilter with a setter, and override execute so that a command the filter matches is skipped. I'm matching the comment's wording that the other named pools drop matched commands. Their code probably still needs a look, to confirm the filter semantics agree.

The field is volatile because it can be set while other threads submit work. execute reads it once into a local, so a concurrent set cannot null it between the check and the call. A null interceptor lets everything through, which keeps today's behaviour. The override covers only execute. schedule and submit probably do not reach this execute, so they stay unfiltered; I'm leaving that as it is. A test should check three cases: a command the filter matches never runs, other commands do run, and with no interceptor every command runs.